TaskProxyFactory in com.vivo.assistant.thread.imps still builds its task proxies from the separate taskproxy package. That package is being folded into app.task next to AbstractTaskProxy. The factory needs to create the equivalent proxies from app.task so it keeps compiling and its threading behaviour stays the same.

Each enum constant of TaskProxyFactory overrides create(Runnable) and wraps the runnable in a concrete proxy from the taskproxy package. The CPU-style constant uses CpuTaskProxy, the IO-style one uses IoTaskProxy, and the single-thread one uses SingleTaskProxy. Only the abstract base, AbstractTaskProxy, already comes from app.task. With those classes moving into app.task under names that describe the executor (FixedPoolTask, CachedPoolTask and SingleThreadTask), the old imports no longer resolve.

The fix is to switch the three imports and the three constructor calls. The mapping has to stay the same: CPU goes to the fixed pool, IO to the cached pool, single to the single thread. I am not adding a compatibility alias, because two copies of each proxy would only confuse callers. The enum constants and the create signature stay untouched, so callers need no change. I still need to search for other references to the taskproxy package. A test should check that each constant returns an instance of the expected app.task class and that it runs the runnable it was given.